The checklist controls binding and its generated subclass hold their two embedded control rows as ChecklistControlBinding. The included layout is now bound as LicenseStatusBinding, so the field types and constructor parameters no longer match what gets passed in. They need to be retyped so the project compiles and the casts work at runtime.

ChecklistControlsBaseBinding declares firstControl and secondControl as ChecklistControlBinding, and its constructor takes two parameters of that type. ChecklistControlsBinding casts bindings[4] and bindings[5] to that type before calling super. It casts to the same type again in its field-change cases 0 and 3. The included control rows are meant to be LicenseStatusBinding now, so every one of these declarations and casts has to move to the new type together. Otherwise the super call will not type-check, or a cast will throw.

I'm keeping this to the type alone. Field names, the observer count of 4 passed to super and the titleText slot all stay as they are. I still need to check that LicenseStatusBinding exposes whatever members the subclass reads from these controls. I also need to check whether any other callers still rely on ChecklistControlBinding. A test should inflate the controls layout and confirm that both controls come back as LicenseStatusBinding and that field changes on them still mark the binding dirty.